The theme set screen no longer fits the reworked base activity and fragment classes or the updated shortcut manager. Its lifecycle hooks, its wiring of the theme into the wallpaper, icon and widget tabs, and its full-screen override all follow the old contract. The screen should read the theme from its intent, build the title, pager and three tabs as before, and work with the current base classes. Because icon shortcuts are now requested from this screen's icon tab, the shortcut manager should also be tied to the screen's lifetime, from creation until it is destroyed.

ThemeSetAct overrides hooks that the base activity no longer exposes. It reads the ThemeBean in readExtras, sets the title and pager adapter in refreshViews, builds the fragment list in setupPager, and overrides isFullScreen to return false. The sibling ThemeDownloadAct is moving to initView, initViews, initListeners and loadData, so this screen should use the same names. Reading the intent moves into initView, view setup into initViews, and fragment creation into loadData. The fragments have changed as well. ThemeSetImgWallpaperItemFragment and ThemeSetIconItemFragment now take a `theme` property and ThemeSetWidgetItemFragment takes `themeBean`, so the old setter calls become property assignments.

isFullScreen is no longer declared on the base, so the `override` keyword has to go. I keep it as a plain function returning false. Nothing calls it after that, so I still need to check whether the new base decides full-screen on its own, and whether this screen still shows its status bar. ThemeDownloadAct makes the same move with shouldInitStatusBar.

The shortcut side matters more. ThemeSetIconItemFragment now calls ShortcutsManager.enqueueAll instead of setShortcuts. That suggests the manager queues requests and needs a host activity registered to process them. I register the activity at the top of initView, before the try block that throws when the extra is missing, so registration happens however parsing goes. I unregister in onDestroy so the manager never keeps a destroyed activity. I could register in onStart and unregister in onStop, but queued requests would then stall while a system pin dialog covers the screen, so creation to destruction fits better.

Order is the main risk. The fragments in loadData rely on `theme` already being set from the intent. I need to confirm that the new base calls initView before initViews and loadData. A test should launch the screen with a ThemeBean extra and check the title and all three tabs get it. It should also launch without the extra and check nothing crashes. Finally it should check that registration and unregistration happen exactly once each, including after a rotation.